Callers that replace a form field (the relationship field, send and cancel buttons) need that field to carry a visual element id first. Today each caller rebuilds the field by hand before calling replaceField. Give them one entry point that sets the id when one is present and otherwise replaces the field unchanged.

FormFieldUtils already offers replaceField(field, form), which swaps a field into the AssistantForm. Before it is called, the field has to carry its visual element id, which is FormField.k with presence bit 0x10 in b. MessageFeatureImplV2 probably does this by hand for the relationship field, send and cancel buttons. I want a single static helper that takes an Optional id. When the id is empty it just delegates to replaceField with the field as is. When the id is present it builds a modified copy and does not touch the input field.

For that I go through createBuilder. If the instance is not mutable, I call makeMutableCopy. Then I OR in 0x10, assign k, build, and hand the result to replaceField. Doing this in the util, not at each call site, keeps the bit handling in one place. Callers in MessageFeatureImplV2 probably need to switch over, which still needs a look. Tests should check three things: an absent id leaves the field unchanged, a present id sets k and the 0x10 bit while keeping the other bits in b, and the original field is not modified.